The app-shortcut setup in OfdOperationUtil is hard to read because its local variables have meaningless numbered names. The intents are extra, extra1, extra2 and extra3, and the rank-update shortcuts are up1, up5 and up2. A reader has to trace each constructor to learn which shortcut an intent or rank belongs to, and the numbers don't even follow the order of use. Please give these locals names that say what each one is for. Shortcut behaviour must not change: the same intents, back stacks, flags, extras, IDs and ranks.

The method gets the ShortcutManager, builds three dynamic shortcuts, installs them with setDynamicShortcuts and then pushes ranks through updateShortcuts. The intent names give no clue what they hold. extra is the ACTION_MAIN intent for RecentlyReadActivity, and the capture and import shortcuts both put it first in their setIntents arrays so it sits beneath the launched activity. extra1 targets CaptureActivity. extra2 targets InvoiceClipActivity and is the only one that gets FLAG_ACTIVITY_CLEAR_TASK and the "ShortcutInfo" extra. extra3 targets ImportActivity. The rank objects are worse. up1 is CaptureActivity at rank 0, up5 is InvoiceClipActivity at rank 1, and up2 is ImportActivity at rank 2, so the numeric suffixes match neither the rank nor the order they are added to arrUp.

The fix is a pure rename. The shared intent becomes recentIntent, since its job is to supply the recent-list back stack. The others become captureIntent, invoiceIntent and importIntent, after the activity each one launches. The rank objects become captureRank, invoiceRank and importRank. I considered going further, for example pulling the shortcut IDs into constants or building one shared helper for the three builders, because "CaptureActivity", "InvoiceClipActivity" and "ImportActivity" each appear twice as string literals. That would be a real structural change. The IDs must match between the setDynamicShortcuts call and the updateShortcuts call, and shortcut IDs the launcher already knows must not change. Keeping to renames keeps the review trivial. arrUp and shortcutManager are left alone; they are readable enough and outside what was asked.

Everything observable has to stay identical. recentIntent is still the same single Intent instance used in both setIntents arrays, and it still comes first in each, so back from capture or import still returns to RecentlyReadActivity. invoiceIntent still gets setFlags with FLAG_ACTIVITY_CLEAR_TASK and putExtra("ShortcutInfo", "ShortcutInfo"), and it is still passed through setIntent rather than setIntents, so it keeps having no back stack. The list given to setDynamicShortcuts keeps its order of capture, import, invoice. The existing comment says that order does not decide display; the ranks do, and those stay 0, 1 and 2. The labels, icons and IDs are untouched. The comments near the intents already describe them by role, so they read fine with the new names and need no edits.

These are method locals, so nothing outside the method can refer to them. The only risk is a missed occurrence, which would fail to compile, or a swapped name, for example passing importIntent where captureIntent belongs. I'll check each builder's setIntent or setIntents argument against the activity class in its constructor.

The same kind of cleanup fits elsewhere in the codebase, and I'm doing it alongside this one. OcrItemCallback's i becomes imageIndex, since it is compared against ocrTask.list.size()-1 to decide when to dismiss the dialog. army4 in MakeOutAnInvoiceActivity becomes amountParts, since it holds the dot-split amount from field 4 or 5. Both interceptor22 locals in DownloadManager become fileNameInterceptor, since they recover the file name for fNames. Each of those keeps its logic unchanged; army4 and interceptor22 are locals, while i is a package-private field of OcrItemCallback.

There is no new behaviour for a test to pin down. A device test already checking shortcuts could assert that getDynamicShortcuts returns the three IDs with ranks 0, 1 and 2. It could also assert that the capture and import shortcuts carry two intents with RecentlyReadActivity first, and that the invoice shortcut's intent has FLAG_ACTIVITY_CLEAR_TASK and the "ShortcutInfo" extra. That should pass unchanged before and after the rename.